An invoice product line stores its related product as a full Product object. Loss processing in the invoice-line persistence code now takes the related product as a plain int, so the two no longer match. Make the line's related product an int to match, so loss lines can pass it straight through.

Today InvoiceLineProduct keeps relatedProduct as a Product, and getRelatedProduct and setRelatedProduct take and return that object. In the persistence delegate, processLossInvoiceLine now takes the related product as an int and no longer as an obvatia.bl.product.Product. Anything that reads the line's related product and hands it to loss processing would then have to convert it. Holding it as an int on the line keeps both sides the same type.

I could keep the Product field and unwrap it at each call site. But that just spreads conversions around, and it suggests the object is more than a value. So I change the field, getter and setter to int. The default for an int field is 0, where a Product field defaulted to null. Callers that test for null must change, and a check for "no related product" probably becomes a test for 0. That needs a look.

Every caller of setRelatedProduct and getRelatedProduct has to be found and fixed. So does any mapping that loads or stores this field, which probably reads the column directly now. A test should set an int, read it back unchanged, and confirm that a fresh line returns 0.